The code is full of explicit casts that do nothing. Values read from collections that are already typed with generics, and from arrays that are already typed, are still cast to the type they already have. A byte mask is cast to int when it is already an int. This clutters the code, triggers redundant-cast warnings in the IDE and compiler, and hides the real type information. Remove these casts across the codebase, including the 3D object class and the content manager service, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

Several places in the object class cast values to the type they already have. Children are read from `childrenVector`, which is built as a `Vector<LeptonObject>`, and each element is cast to `LeptonObject`. This happens both when the parent's `children` array is rebuilt and when the source object's children are cloned. Tracked hotspots are read with `elementAt(k)` and cast to `LeptonHotspot`. Bounding-box corners `bb[j]` are cast to `float[]` before the matrix multiply and before the Y-only multiply. Per-material boxes `ombbox[m]` are cast to `BoundingBox` before the reflection visibility check. Entries from `origTransforms` are cast to `ColladaTransform` before they are cloned into the new `ArrayList<ColladaTransform>`.

These casts are probably left over from before the collections had type parameters. Once a container declares its element type, `elementAt` and `get` already return that type. Indexing a typed array likewise gives the element type. So every one of these casts is a no-op in the source. The compiler already adds its own checkcast when it erases generics, so the emitted behaviour should be the same whether or not the source cast is there. The content manager service has the same pattern on `manifestArray` and `manifestHashtable`. It also has `(int)(digest[j] & 0xff)`, where the `&` already promotes the byte to int.

The fix is simply to delete each cast and keep the expressions as they are. I also considered suppressing the warnings, or switching the `Vector` loops to enhanced for-loops or to `List`. I am not doing either. The goal is cleanup with no risk, and changing the iteration style or the container types would touch synchronization and semantics, for example the `synchronized (manifestArray)` blocks in the content manager. A pure cast removal keeps every call site doing exactly what it did.

The one real risk is a declaration that is still a raw type or an `Object[]`. In that case, dropping the cast would stop the code from compiling rather than change its behaviour. Before removing each cast I need to confirm the declarations. `trackedHotspots` and `origTransforms` must be parameterized with the matching element type. `bb` must be a `float[][]` and `ombbox` a `BoundingBox[]`. The manifest collections need the same check. `childrenVector` is visibly created as `Vector<LeptonObject>`, but I should confirm that the field itself is declared generic and not only the instance assigned to it. Any container that turns out to be raw should have its declaration parameterized rather than keep the cast.

There is no new behaviour to test. The main check is that the whole project compiles cleanly and that the redundant-cast warnings are gone at these sites. Beyond that, the existing behaviour should stay pinned. Cloning an object with children should still produce the expected `<id>_Clone_<k>` children and an updated parent `children` array. Hotspot tracking, bounding-box reflection bounds and per-material reflection visibility should give identical results. The MD5 hex output in the content manager should stay byte-for-byte the same, including values of 0x80 and above.